The Robolectric tests for the more-games screen and for the update flow repeat the same long sequence. Each one checks which service the app asked to start, runs that service the way Android would, and then pulls the single request it gave to DownloadManager. The more-games tests also each repeat the steps to start the app and open the more-games dialog. This copying makes the tests harder to read and means a fix to the download check has to be made in several places. Both the setup and the download check should be shared, and the tests should keep asserting the same behaviour.

Right now `tappingAGameDownloadsItOnceOrStartsItWhenInstalled` and `updateNowDownloadsThePackage` do the same work by hand. Each takes the next started service from the shadow application and checks that its component class name is the expected service (`DownLoadService` in one, `UpdateService` in the other). Each then builds that service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, gets the `DownloadManager` system service, asserts exactly one request, and shadows request 0. Only the service class differs. Separately, two of the more-games tests both open with `TestSupport.start()`, then `KWLibrary.getInstance().showMoreGame()`, then `TestSupport.idle()`, then read `ShadowDialog.getLatestDialog()`.

The download sequence belongs in `TestSupport`. That class already holds the shared "start the app as Android does" logic, so a static helper there fits. It takes a `Class<? extends Service>` and returns the `ShadowDownloadManager.ShadowRequest`. The helper keeps both assertions inside it: the started-service class name and the request count of one. That way each test still fails if the wrong service is started or more than one download is queued. I'm not turning it into a general helper that returns the whole request list, because both callers rely on there being exactly one request, and the count check is part of what they test. The more-games opening sequence is only used in one test class, so it stays there as a private helper next to `pressBack`, which already follows the same "act, idle, return latest dialog" pattern.

Edge cases: the helper consumes the next started service, just as the inline code did, so callers that later check for no further started services behave the same. In the update test, the `Application` local was only used by the removed block, so it goes. In the more-games test `app` is still declared. Whether it is still needed there, for example by the installed-game half of the test, needs a look.

Other changes follow from this. In both test classes the imports of `android.app.DownloadManager` and `org.robolectric.Robolectric` become unused and should be dropped. `TestSupport` gains imports for `Application`, `DownloadManager`, `Service`, `Context`, `Intent`, `RuntimeEnvironment`, `ShadowDownloadManager`, and a static `assertEquals`. Other imports in the test classes, such as `Context`, `Intent` and `shadowOf`, may or may not still be used elsewhere in those files. I'll check before removing any.

There is no new behaviour to test. The check is that both test classes still pass, and that the assertions after the helper call (URI, destination path suffix, title) still run against the same request object the inline code produced. If the service name check or the single-request check moved out of the helper, the tests would become weaker without anyone noticing, so those stay inside it.